The code-message item view in the message list is hard to read because its parameters and locals carry placeholder names like paramMessageItem, paramInt3, arrayOfInt and localExtraParams. Someone reading the event handler or the bind logic cannot tell what each value means without tracing the callers. I'd like every parameter and local in this class to have a name that says what it holds, and the needless cast on the language lookup dropped, so the class is easier to review and maintain. Behaviour must not change: same operations, click routing, event filtering and highlight replay.

Right now the class works, but it reads poorly. The constructor takes paramContext. bindConversationItem takes paramConversationItem and paramMessageItem and stores the formatted preview in a local called str. getMoreOperationTypes builds arrayOfInt. onClick takes paramView. onLayout takes paramBoolean and paramInt1 through paramInt4. onTPFEvent takes paramString, three paramInts and paramObject. onContentClick builds localExtraParams and casts the map lookup to CodeLanguage. None of these names are wrong, but they force the reader to work out meaning from usage, which is what I want to remove.

For the overridden framework callbacks I'll use the conventional names. onLayout becomes changed, left, top, right, bottom, which matches the usual View signature order, and onClick takes view. For onTPFEvent the meaning comes from how the body uses each argument. The first is compared against the operation topic string, so it is topic. The first int is compared to 104, so it is event. The third int is compared with getContext().hashCode() to drop events from another context, so it is arg2, and the unused middle one is arg1. I'm keeping those two generic because the body gives no firmer meaning for them. The object is tested for MessageID, so data fits. Locals become formattedCode, operationTypes and extraParams, which also lines up with the existing comment saying codeContent keeps the unformatted text.

I'm doing a pure rename and not reworking logic the code might invite, such as guarding the unchecked messageItem.getContent() call or caching the language lookup. Those would change behaviour and would mix a functional change into a readability change, so they stay out of scope. The comments already in place stay as they are, since they still describe the code accurately under the new names.

The one edit that is not just a rename is dropping the (CodeLanguage) cast on CodeLanguage.getCodeLanguageMap().get(this.codeLanguage). That only compiles if the map is declared with CodeLanguage as its value type. If it is a raw Map, removing the cast breaks the assignment to extraParams.language. I still need to look at getCodeLanguageMap's declared return type before relying on this. The lookup behaviour does not change either way: a language code missing from the map still yields null, as the comment says.

Renaming parameters of overriding methods does not affect overriding, since Java matches by type and not by name. So bindConversationItem, onClick, onLayout and onTPFEvent still override their base versions. Nothing outside this class can see parameter or local names, so no other file needs to change. The constants stay exactly as they are: the 300 max height, the 7 passed to formatCode, the 100, 101, 102, 105 and 108 operation types, 10041L for the app conversation, event 104, and the report key. I'll check each by eye as I rename.

A test should pin down that behaviour is unchanged rather than anything about names. getMoreOperationTypes should return the base types plus 100, 101, 102, 105, and add 108 only when isFailedStatus() is true and FeatureFlags.extraOperationEnabled is on. An avatar tap in the 10041 app conversation should open the app menu, and other taps should go to super. In onTPFEvent, an event whose context hash does not match should be ignored. Event 104 carrying a MessageID with the matching remote id should replay the highlight, while a non-MessageID payload or a different id should not. onContentClick should pass the raw codeContent and the looked-up language, including null for an unknown code.